On the hospital locator screen, tapping the "show on map" buttons hands the hospital address straight to Google Maps navigation. Addresses with spaces, commas, slashes or "#" produce a broken navigation request, so Maps opens at the wrong place or not at all. The insurance company lookup also fails quietly when no hospital type has been chosen yet. When the company or hospital lookups fail for any other reason, the user sees nothing. Navigation should work for any address, and the insurance list should load for the default type. Every failed lookup should show the user a message.

Both map buttons in `LocateHosp` build the navigation intent by joining the literal prefix "google.navigation:q=" with `m_config.detHospAddr` and passing the result to `Uri.parse`. Real hospital addresses contain spaces, commas, slashes and sometimes "#" or "&". Left raw, those characters split the URI into a fragment or change how the query is read, so Maps gets a truncated or mangled destination. The fix is to wrap the address in `Uri.encode` at both call sites. I considered building the URI with `Uri.Builder`, but the `google.navigation` scheme is opaque, and encoding the one dynamic piece keeps the two call sites nearly unchanged.

The insurance company task reads `m_config.hospitalType` many times. It passes it to `cs.GetInsuranceCompanyName` and compares it against "N" and "G" to choose which array to allocate and fill. If the user has not touched the type spinner yet, that field is probably null or holds some other value. Calling `.equals` on it would then throw, or, for an unexpected value, neither `insCompanylist_N` nor `insCompanylist_G` would be filled. The spinner's first entry is "N", so an unset type should mean "N".

I take a local copy once at the start of `doInBackground`. "G" maps to "G" and anything else to "N". Putting the literal first, `"G".equals(...)`, avoids the null problem. I still send the raw requested value to the web service, not the normalised one. That keeps the server call exactly as it is today. Normalising is only about where the parsed results go on the client. Reading the field once also stops a spinner change during the background work from sending the results to the other list partway through.

In `onPostExecute` of that task, the dialog decision reads the shared `m_config.res` rather than the `result` argument. I switch it to `result`, which is the value this task actually returned. I need to confirm that `doInBackground` always returns a non-null string, probably `m_config.res`, on every path including the catch block. Otherwise `result.contains` would throw. When the result is not a success, today the screen does nothing. I add a short toast, "Insurance Company Not Available", so the tap has visible feedback.

The hospital search's `onPostExecute` already handles success by starting the next activity. It also shows "Hospital Not Available for this Pin Code." when `m_config.res` contains "Not Available". Any other outcome, such as a network error or an unparseable response, falls through silently. I add a final branch that shows "Unable to fetch hospitals. Please try again." and leave the two existing branches alone.

For tests, the existing `LocateTest` check on the map intent compares `getDataString()` against the raw address. It now has to expect `"google.navigation:q=" + Uri.encode(address)`, which means importing `android.net.Uri` there. Further tests worth adding are a hospital type left unset, which should fill `insCompanylist_N`, and "G", which should fill `insCompanylist_G`. A non-success insurance response should produce its toast, and a hospital search that is neither success nor "Not Available" should show the retry message.